The transaction list adapter helpers still expect full `CasaTx.Transaction` objects. The rest of the app now passes transaction stubs into the wallet account detail list. The collection builder and the renderer binding should accept and render those stubs, so the list keeps compiling and each transaction row is still drawn by the transaction renderer.

Right now `buildTxCollection` takes a `List<CasaTx.Transaction>` and hands it, with the optional purchases, to `TransactionComposite.sortAndFilterTxsAndPurchases`. `buildRendererBuilder` binds `CasaTx.Transaction::class.java` to `TransactionRenderer`. The callers, such as the wallet account detail view, are moving to `CasaTx.TxStub`, so both the parameter type and the bound class have to follow. `RendererBuilder` picks a renderer by the item's class. If the binding stayed on `Transaction` while the collection held stubs, those rows would find no renderer at runtime, even if the types were somehow made to compile.

I'll switch both places to `TxStub` together and leave purchase handling and null purchases as they are. This probably also needs `sortAndFilterTxsAndPurchases` and `TransactionRenderer` to work on `TxStub`, which still needs a look. A test should build a collection from stubs plus purchases, check the ordering, and check that a stub item resolves to `TransactionRenderer`.